A practical-operation test hand-rolls its half-second wait by repeatedly idling the main looper and sleeping. The other tests in the file wait through the shared `waitUntil` helper. The hand-rolled loop also pulls in extra imports. The test should wait the same way the others do, so the suite stays consistent and easy to follow.

The jump test taps position 5 while 报告火警 is being spoken and the 300 ms delay is running. It then has to let enough time pass to confirm the replay stops at the pop and `currentPos` stays at 3. Right now it does this with a `repeat(50)` loop that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and `Thread.sleep(10)`. That is its own way of driving the looper. Every other wait in the file goes through `waitUntil`, which probably already pumps the main looper while it polls.

I'll set a deadline 500 ms ahead and wait until `System.currentTimeMillis()` passes it. That matches the old loop's roughly 500 ms of sleeps. It also lets the helper handle looper advancement, and the `Looper` and `Duration` imports are no longer needed. The test should still show that after that wait `currentPos` is 3, not 5.

In the shared helpers, `startFromCard` uses a `false.also` trick. I'll rewrite it as an explicit `shown` check that taps the card when it is not shown and then returns `shown`, which reads more plainly.